The error layout's binding code uses the bare literal -2 to mean "no network" when it picks the cloud-off icon, and the flag that holds the result is named itemCountIsMinusTwo. Nobody reading it can tell what -2 stands for, and the value could drift from the one the rest of the app uses for that state. The check should refer to the shared no-network error code by name, and the flag should be named after what it means.

Today, when the itemCount bits in dirtyFlags (0x5) are set, LayoutErrorBindingImpl compares itemCount with Integer.MAX_VALUE to show the progress bar. It also compares itemCount with the literal -2, and when that holds it sets 0x40 and loads ic_cloud_off_gray_120dp into iconErrorDrawable. The literal copies a meaning that probably already lives in com.tornetra.net.commons.data.Constants as ERROR_NO_NETWORK. I will compare against that constant directly, using its fully qualified name like the other references in this generated-style file, so nothing depends on imports. I will rename the local to itemCountIsNoNetwork and reword the comment to match. The dirty-flag masks, the MAX_VALUE branch and the drawable chosen stay the same. Before I swap it in, I need to check that ERROR_NO_NETWORK really equals -2. If it doesn't, this stops being a rename and changes which icon appears.

The same literal and the same naming problem exist in LayoutRefreshBindingImpl, so I will update its comparison, comments and locals the same way to keep the two layouts consistent. Several binding setters also cast variables to java.lang.Integer where the setters take int, and those should move to plain int casts as part of this cleanup. A test should bind itemCount to ERROR_NO_NETWORK and confirm the cloud-off icon appears. It should bind some other value and confirm the cloud-off icon does not appear, and bind Integer.MAX_VALUE and confirm the progress view is visible.